The request classes report failures to `APIResponseListener.onError` as bare integers like 1, 5 and 7, and one call site even needs a comment to explain what 1 means. Readers can't tell what a code means, and copies can drift apart. Each call site should report through a shared, named error code whose meaning is obvious where it is used.

In `VerifyUserRequest` the response callback falls through to `onError(5)` for a false or null body and for every HTTP error except 402. `onFailure` always calls `onError(1)`, and unlike login it never checks connectivity. Listeners elsewhere probably switch on these same integers, so the numbers have to stay exactly as they are. I'll point each call at a constant in `APIConstants`: `NOT_FLEET_ACCOUNT` for 5 and `NO_CONNECTION_ERROR` for 1. I still need to confirm that those constants really hold 5 and 1, because this should be a pure rename with no change in behaviour.

The other request classes get the same treatment. That covers 7 as `UNKNOWN_ERROR`, 8 as `NO_DATA`, 9 as `ASSET_NOT_AVAILABLE`, and even the success codes in the cutting-height request. Doing them all together leaves no mix of literals and names. A test should check that `VerifyUserRequest` still passes 5 on a false body or a non-402 error, and 1 on a transport failure.